On the plan detail screen of a savings plan, the rows that let you deposit money do nothing when tapped. The "存一笔" (add a deposit) row and the unsaved entries marked "存入" ignore the tap. Only rows already saved ("已存") respond, by opening their entry. So there is no way to actually put money into a plan from this screen. Tapping an unsaved entry, or the add row for a free amount, should open a deposit form where the user types an amount and picks a date from a calendar. Once the deposit is saved, the form should close.

Today the adapter in PlanDetailActivity handles two kinds of row. A row with type 1 only gets its state text set to "存一笔" and then returns without any click handler. Every other row gets a click listener on rl_item, but that listener only calls showEntry when the item is saved, meaning localId > 0. Unsaved entries show "存入" yet fall through silently. The screen already observes viewModel.savedLiveData, and it keeps the item as the pending deposit for the clock-in flow when opStatus is 0. So the save path exists downstream. What is missing is any way in from these rows.

My plan is to route both cases through one helper, showSave(item). It is called from the type-1 row and from the else branch of the existing listener. PlanSaveDialog.create(viewModel, item) builds the dialog, which receives the activity's view model, so the save goes through the same viewModel call that feeds savedLiveData. I show it with showAllowingStateLoss on supportFragmentManager, the same way the other dialogs here are shown. A single helper keeps the add row and an open entry consistent. Any difference between "free amount" and "scheduled amount" is probably decided inside the dialog from the item itself.

The dialog has to close once the save completes. I hold it in a saveDialog field. In the savedLiveData observer, after recording the deposit, I call dismissAllowingStateLoss and clear the field. This runs whatever opStatus is, so a save that returns a non-zero status still closes the form. I should check whether that is right for failed saves. Dismissing with state loss allowed avoids a crash if the result arrives while the activity is stopped. The field is nullable, so an emission with no dialog open is harmless.

A test should open the detail screen of a new plan and tap the first row, the "存一笔" row. It then waits for PlanSaveDialog to appear and types an amount. Next it opens the calendar popup, which sits in the dialog's child fragment manager, and picks a day, such as the first of the month. It should assert that the deposit is saved on the picked date. Finding the popup needs a shown helper that also searches a fragment's childFragmentManager.